Methods annotated for message sending that take no arguments do not work today. The aspect only checks for more than one argument and then reads the first argument anyway, so a no-argument method fails inside the aspect. Separately, if building or serializing the message body throws on the pool thread, that error is not handled like a send failure. Both cases should be supported and logged cleanly.

The after-returning advice rejects methods with more than one argument, and everything else goes on to use args[0]. With zero arguments that is an ArrayIndexOutOfBoundsException. It is thrown in the advice, so it probably reaches the caller even though the annotated method has already returned. The same args[0] read sits in the RejectedExecutionException log line. I keep the existing args.length > 1 guard and treat the empty case as a null request, both when submitting the MessageSendProcessor and in that log line. I don't reject no-argument methods, because the message body can hold just the returning value. Whether MessageBody and the serializer accept a null request still needs a look.

In MessageSendProcessor, creating the MessageBody and Message and calling serialize(body) all happen before the try block. A serialization exception therefore bypasses the handling that covers producer.send. It would escape the task and probably get lost in the pool's Future without any log. I move all three statements inside the existing try so serialization errors go through the same path as send errors. Tests should cover three things. A no-argument annotated method should return normally and submit a message with a null request. A method with more than one argument should still log a warning and send nothing. A serializer that throws should be handled and logged by the processor's error handling.